The message classes pass their numeric type code to the superclass as a bare literal (280 for the Set BSHR Protection message). That duplicates the code across constructors and variants, and it can drift from the module's definition. Each message should take its code from the protocol module's single named definition.

Right now every constructor of I36MsgSetBshrProtection calls super with the literal 280, the name "I36.MsgSetBshrProtection", and a body. That is the copy constructor, the no-arg one, and the one taking an I36SetBshrProtection. The X36 counterpart does the same thing. So the same magic number sits in at least six places. If the module ever renumbers the message, they all have to be found by hand. I'll switch each call to reference I36.MsgSetBshrProtection, and X36.MsgSetBshrProtection on the X36 side, so the code has one authoritative source.

The body handling stays as it is. The clone semantics and the NullPointerException on a null body at clone() don't change. I still need to check that I36 and X36 actually expose these names as constants with the value 280, and that the name is resolvable in this file. Other message classes probably get the same treatment. A test should assert that the type code the superclass receives from each constructor equals the module constant, and that this value is still 280.